ColorAdapter does not compile. It declares its lifecycle owner as `androidx.lifecycle.n_2`, which is not a real AndroidX type. It also imports `ContextColors` from a `resources` package, which is the wrong place. The same bad type names appear in the group, settings, sort and password adapters. Every one of them has to build and take a normal `LifecycleOwner` so that fragments and activities can pass themselves in.

In ColorAdapter the `lifecycleOwner` field and the constructor parameter both use the type `n_2`, imported from `androidx.lifecycle`. That package has no type by that name, so the code cannot resolve it. The intended type is clearly `LifecycleOwner`: the constructor only saves the value for later observation. The `ContextColors` import comes from `resources.ContextColors`. The group adapter, which is being fixed alongside this one, uses `compat.ContextColors`, so I will point this file there as well. I could keep a wildcard or alias import, but using the plain AndroidX name is the only approach that matches what every caller already passes.

The constructor keeps the same order: context, owner, mode, model. That means the call sites only need a look to confirm they already pass a fragment or activity, and that nothing casts to the unclear type. I should search the rest of the project for any leftover `n_2`, `h_2` or `e0_2` names. I should also check that `compat.ContextColors` has the same methods ColorAdapter calls. Success here is the module compiling. A simple test is to build the adapter with a test LifecycleOwner and confirm it binds items in both POPUP and SEARCH mode.